Call sites that build GuildRequest/ParamsRequest calls use inconsistent names for the same steps: creating the parameter map, attaching the result handler, attaching the request, and starting the load. The friend-apply item view should use one consistent request vocabulary like the rest of the app, so the code is readable and stays in step.

Right now submitApply in MyFriendNewListItemView gets its parameter map through request.createParams(methodName). It fills in userId, friendId and an apply or delete id, then builds a ParamsRequest with GuildActions.createRequest. It attaches NewFriendAcceptCallback through setCallback and the GuildRequest through setRequest, then calls loadPage(1). Other call sites use setResultListener, createParamsRequest, execute, send or loadPageWithTimeout for the same things. So the naming is probably split across the codebase, and I'm standardizing on getOrCreateParams, setListener, setParams, loadPage and load.

For this file it's a rename only. The parameters, the type token, the method name array and the page-1 load all stay the same. The risk is a call site I miss, which would fail to compile instead of misbehaving. Every caller in other files has to move together, and ParamsRequest and GuildRequest themselves still need a look. A check should confirm the same params and callback still reach the request.